Screen tests that need a signed-in user currently fake the session by writing a token straight into app preferences. That skips the real login path. Some tests also have to set a user id or stall id by hand. Tests should reach the signed-in state the way the app does, through the login screen and its response, so their setup matches real sessions.

Right now the saleing screen test calls AppPreferences.setToken with the Robolectric application and "t1" before it opens SaleingActivity. That stores a bare token and nothing else. A real login stores more: the other tests show a userId and sometimes a stallsId coming back in the login response. A test seeded by hand can pass while the code that stores the session is broken, and fields like the user id stay empty unless each test remembers to set them. I route sign-in through Screens.signIn. It takes the UserLoginActivity link and a login payload with token "t1" and userId "42", so whatever the login screen saves is what these tests run against.

Doing that here leaves the AppPreferences and RuntimeEnvironment imports unused, so I drop them. The same swap goes into the other screen tests. Setup methods that now call signIn gain throws Exception, and MyOrderActivityTest passes its stall id inside the payload. Each test should still assert only on its own screen's behaviour, and that behaviour should hold once the session comes from the login path.